In the videos list adapter, the view holder's thumbnail field is named as if it held a news image, while it actually holds the video thumbnail view. This misleads anyone reading or changing the video card code. Rename it to match what it shows. How thumbnails load and display must not change.

Inside the view holder of `VideosAdapter`, the field `ivNewsThumb` is bound to `R.id.iv_video_thumb`. In `bind`, it loads `linkToDownloadThumbnail` when that link is not null or empty, and otherwise falls back to `meta.thumbnail`. The name is probably left over from a news adapter, like the nearby `parentItemTitle` bound to `tv_news_title`. I am only correcting the field's own name, so it lines up with its layout id and with `tvVideoTime`.

I will rename the private field to `ivVideoThumb` and update both `loadImage` calls in the if/else. The field is private to the holder, so nothing outside the class can refer to it, and no other files need changes. I am not renaming the layout id `tv_news_title` or other ids, because that would reach into layout files. The thumbnail selection logic stays exactly as it is. A test would only need to confirm it is unchanged: a non-empty download link is used, and the meta thumbnail is used when the link is null or empty.